The junk-clean flow is covered too loosely. Today the only reminder-entry test checks that a scan started from the notification finishes with the expected list. It never catches the case where the scan's first "scanning" update arrives just as the screen is first drawn, which can happen when the scan thread starts late. In that case the wave header animations can end up with NaN scales. That test also never cleans. Separately, nothing checks that an installer is listed and cleaned exactly once, whether it sits inside an APK folder or elsewhere. Tests for both cases are needed, so that these regressions fail the build.

The present test, enteredFromTheReminderItScansByItself, builds an intent with enter_from set to from_notify. It opens the activity inside scan(...), idles, and compares the categories against LIST. Because the scan thread and the main looper run on their own schedule, the test never exercises the ordering that matters. That ordering is a scan update landing on the screen in the same frame it is first shown. The wave animations take their size from the scan views during the pre-draw. If the first "scanning" state is bound only after that pre-draw, they get no size and their scales come out as NaN. The test also stops at the list and never presses clean.

To force the ordering, I control two things. First, I route ArchTaskExecutor's postToMainThread through a delegate that holds runnables in a list while a flag is set, so LiveData posts from the scan thread queue up instead of reaching the looper. Second, UidStorageStats gets a static CountDownLatch gate. Each queryStatsForUid counts it down and then awaits it. With a gate of two, the first caller blocks until the test counts down once more. That lets me start the activity with create, start, postCreate and resume, and then wait until the scan has actually reached a stats query, bounded at 6000 one-millisecond sleeps. At that point I release the held posts to the real main executor, so the first news arrives just as visible() attaches the window. I could simply sleep or idle longer, but that would make the test depend on timing rather than pin the race.

Inside scan(...), I take the AnimatorSet that the header layout's parent holds as its tag. For every ValueAnimator child, I assert that no PropertyValuesHolder's animated value is NaN. Then I count the gate down so the scan can finish. The finally block has to count down again and reset the gate to a fresh zero latch, so later tests never block. It also clears the executor delegate, otherwise the holding delegate would leak into every following test. The test uses the w360dp-h720dp qualifier so that it runs on a phone-sized layout. Afterwards it clicks cleanButton and idles, up to 100 rounds of idle(100), until the NavController reaches adResultPage.

The second test covers the installer dedup. It puts one APK under Android/data/com.android.bluetooth/files and one under Download, and registers package archive info for each. It opens from home and collects the APK category items sorted as name=size. The expected list has each installer exactly once, next to the existing com.old.game entry. After cleaning, both files must be gone, and total_cleaned_size must be 6900 + 2000 + 4000. That catches double counting when a file is seen both as an APK-folder entry and as a loose download.

Elsewhere, FreshProcess should clear ViewModelProvider.AndroidViewModelFactory's sInstance, since that static would otherwise keep the previous test's application. The splash test measures its 500 ms from when the activity is shown, not from the start, which is less fragile when setup is slow. The production fix, binding the scan views before the pre-draw, still needs checking in the activity or fragment itself.

The key things to pin down are these: no NaN in any wave value once the first news arrives late, a completed clean landing on adResultPage from the reminder entry, and each installer listed and counted exactly once.